In CalculatorActivity, the field that holds the value read from the "product_id" key of the "hashMap" extra is named catid, as if it were a category id. That misleads anyone reading or changing the calculator code. The name should say it holds a product id.

CalculatorActivity reads the "hashMap" extra in onCreate and stores hashMap.get("product_id") in a String field called catid. The field holds a product id, not a category id. CategoryDetailActivity has the same mismatch, so I am renaming the field to productid in both places. That way both activities name the value after the key it comes from.

This is a pure rename. The lookup key "product_id", the cast to String and the other fields read from the map all stay as they are, so behaviour does not change. The remaining risk is a leftover use of catid later in CalculatorActivity that I would miss, and the compiler will catch that.

The Database_Helper method parameter named catid is genuinely a category/parent id, so it keeps its name. No new test is needed beyond the build succeeding and the calculator screen still opening with the same extras.